The subscription click handler calls fragment helpers through short, unclear names like L(), m() and S(). These are hard to read and maintain. Calls that start the billing flow, show the "unavailable" message, and open the PayPal page should use the standard, self-describing Fragment methods, with behaviour unchanged.

Right now SubscriptionClickListener passes fragment.L() as the activity to billingClient.e(...). It shows a message built from fragment.m(2131951670), and it opens the PayPal URL through fragment.S(intent). Judging by how they are used, these are probably the Fragment calls that return the host activity, load a string resource, and start an activity. I'm switching to requireActivity(), getString() and startActivity() so the intent is clear. I'm not adding local wrappers, since the framework names already say what the calls do. I'll keep the raw resource id and the intent action string as they are. That keeps this change to call sites only.

The same renaming has to happen in the other places that use these fragments, such as DialogClickHandler, PointTaskRunner and LoginCallback. There, g() becomes getActivity(), s() becomes isAdded(), n() becomes the getString overload with format args, and i() becomes requireContext(). I'll check that each mapping keeps the same null handling. This matters most where L() is replaced by a requireActivity() that throws when the fragment is detached. A test should confirm that tapping subscribe starts billing with the host activity, or shows the same message when billing is unavailable, and that the PayPal path still opens an ACTION_VIEW intent with the encoded email and message.